Formatting POI display data is scattered across call sites as static calls on a `PoiUtils` helper object, and the same concept has more than one name: `categoryLabel` versus `getPoiCategoryLabel`, and `distanceLabel` versus `getDistanceLabel`. Kotlin callers should read these values directly off a `Poi`. Existing Java callers must keep compiling against a `PoiUtils` class, so the migration can be done gradually.

Right now this collector builds `PoiResultItemBasicUiModel` by passing the POI into static helpers: `PoiUtils.categoryLabel(value)`, `PoiUtils.openingHoursLabel(value)`, `PoiUtils.openingHoursInfo(value)` and `PoiUtils.distanceLabel(coordinate, value)`. Other call sites use `getPoiCategoryLabel` and `getDistanceLabel` for what looks like the same work. I plan to turn the helpers into top-level extension properties and functions in `app.display`. Here that becomes `value.categoryLabel`, `value.openingHoursLabel`, `value.openingHoursInfo` and `value.getDistanceLabel(currentLocation?.getCoordinateIfNotApproximate())`.

The nullable coordinate still goes through unchanged, so an approximate location should still give whatever the helper returns for null. `hasLabelWrapper` still depends on `categoryLabel` being non-null. I'm keeping the Java callers, such as `HeaderUiModelBuilder`, working by putting `@file:JvmName("PoiUtils")` on the file. Because the extension property is called `categoryLabel`, Java will see its getter as `PoiUtils.getCategoryLabel`, so that Java caller needs a rename. Every Kotlin importer of `app.display.PoiUtils` needs its imports switched, for example `iconRes` and `getSmallCategoryName`. A test should confirm that the category, opening-hours and distance outputs match the old helpers, including the null-coordinate case. I still need to check that the old `distanceLabel` and `getDistanceLabel` really behaved the same.